The Wi-Fi bed activity test keeps its own bookkeeping for the bed screens it opens. It tracks every activity controller it starts, finishes them in its own teardown, and drains the main looper itself so the bed's services can connect. The shared test screen helper probably already starts and later closes activities for other tests. This test should lean on that helper, so that opening, waiting and cleanup work the same way everywhere and this test carries no duplicate lifecycle code.

Right now the test keeps an `opened` list of `ActivityController<MPECTBWifiActivity>`. When it picks a bed row it builds the activity from `shadowOf(main).nextStartedActivity` with `Robolectric.buildActivity(...).setup()` and stores the controller. It takes `bed` from that controller, then idles the main looper so the services connect. `leave()` pauses, stops and destroys the last controller. `tearDown` walks the list in reverse, destroys whatever is not already destroyed, and then calls `screen.close()`. All of this is lifecycle work that the shared `MainScreen` should own.

I'll send the started intent to `screen.open(...)` and cast the result to `MPECTBWifiActivity`. I'm assuming it sets the activity up and waits until its services connect, and that it records the controller in `screen.opened`. Both need checking in `MainScreen` before I depend on them. `leave()` then destroys `screen.opened.last()`. This is only safe if the last entry is the bed, which holds as long as `open` is the only thing adding to that list in these tests. `tearDown` becomes just `screen.close()`. I'm assuming `close` tears down whatever is still open and skips activities that `leave()` already destroyed. If it doesn't skip them, a test that leaves and then ends would destroy the same activity twice.

With that, the `ActivityController` import and the field go away. The `Robolectric` and `Looper` imports may still have other users, so I'll check before dropping them. A companion test's fragment lookup also gets a small refactor. Nothing new needs pinning down here. The existing bed tests, which open, leave and reopen screens, should pass unchanged. That shows the helper's waiting and cleanup match what the test used to do by hand.